Cancelling a download in the FileDownloader service is unreliable. When a cancel arrives, the whole service shuts down, so any downloads still waiting in the queue are lost along with the current one. After a cancel, the next queued download can also start out already marked as cancelled. A cancel for a request sent without extras can crash the service. A rejected content-type leaves the HTTP connection open. Cancelling one download should stop only that download, later queued downloads should run normally, and none of these paths should crash or leak connections.

Right now a cancel is handled in onStartCommand. When its URI matches the download in progress, it sets the service's cancelled flag and the progress listener's cancelled flag, broadcasts the cancellation, and then calls stopSelf. For an IntentService, stopping the service throws away every intent still queued behind the current one, so one cancel drops unrelated downloads too. The stopSelf call is not needed. The listener's cancelled flag already makes the in-flight HttpHelper.download stop through the progress callback, and the IntentService stops itself once its queue is empty. I'll remove stopSelf and reword the onDestroy comment so it no longer mentions it.

The service-level cancelled flag is set on cancel but never reset, so the next intent handled by onHandleIntent starts out cancelled. I'll clear it at the start of each real download, after the early return for ACTION_CANCEL. There is a threading issue as well. onStartCommand runs on the main thread and onHandleIntent runs on the worker thread, and both read and write progressListener and its cancelled field. Making both volatile means the worker sees the cancel promptly and the main thread sees the current listener. There is still a window between reading the listener and setting its flag. That is probably tolerable, because the flag only ends a loop. The service-level cancelled field may need the same treatment, which I still need to check.

In broadcastCancelled, originalIntent.getExtras() can be null when the request carried no extras, and passing null to putExtras would fail. I'll guard against that case. When the content-type is rejected, the code throws FileNotFoundException before the connection is handed to download, so nothing ever disconnects it. I'll disconnect it before throwing.

Tests should check several things. Queue two downloads, cancel the first, and the second should still run to completion with no cancelled state carried over. Cancelling an intent that has no extras should broadcast without an exception. A rejected content-type should report failure, and the connection should be disconnected.